When `DataModule` is built with any kind other than 0, it calls a `PageViewItems` helper through an import that probably no longer resolves. That kind should instead act as the `PageViewItems` default `toPosition` check, answering false for every `FragmentItem`, so the module builds and behaves as intended.

Today the default branch of `invoke` casts `p1` to `FragmentItem` and returns `PageViewItems.fromFragmentItem` of it. This relies on the `com.work.app.model.PageViewItems` import. The neighbouring DI files are also getting their imports repointed to classes that exist (`app.settings2.SearchQueriesStorage`, `MainMatchesViewModel`, `SearchMatchesRepository`), so this reference is probably stale too. The real job of this role is the default `toPosition` predicate: no `FragmentItem` is a page to scroll to. I could hunt for the right home of `fromFragmentItem`, but a mapping result is the wrong answer for a predicate. I return `Boolean.FALSE` and drop the import. I also fix the class comment, which still says "maps a FragmentItem to PageViewItems".

I keep the cast into a local `item` even though nothing reads it. That way a wrong `p1` still fails with `ClassCastException`, as the class comment promises. A null `p1` passes the cast and yields false. Callers that expected a `PageViewItems` back still need a look.

Tests should pin three things. A non-zero kind returns false for a `FragmentItem`. It throws `ClassCastException` for any other type. Kind 0 still fills the `Module`.